Several activities carry throwaway local variables that exist only to hold another value for one line. Examples are array aliases before indexing, response strings copied into a second variable, and an object created and assigned to a local that is never read. This clutter makes the data flow harder to follow and draws unused-variable warnings. The cleanup should not change behaviour.

In the publications adapter, G.stringPublicaciones is first copied into a local, convertidor, only to index it at position and split on "#". In the two HTTP reply readers, sResponse is declared, filled from reader.readLine(), and then copied into sString. Neither intermediate does anything. The null fallback to "NO" and the later equalsIgnoreCase("NO") check both read sString, so I can assign readLine() straight to sString and index the global array directly. The null check and the split both stay where they are.

Other activities follow the same pattern. PepsiLugares aliases G.user_string. GaleriaFotos has a similar sResponse. FacebookConnector pre-declares userRequest as null. GaleriaRankingLugar copies url_foto into a final local. StickerLugares aliases the bitmap. GaleriaFotos and GaleriaRankingLugar also keep BotoneraLugares in an unused local, and there I keep the constructor call because it probably sets up the buttons as a side effect. This is purely structural, so a test only needs to confirm the same text fields, vote ids and server reply handling as before. That includes a null first line still becoming "NO" in the first reader. In the second reader, a null reply still reaches equalsIgnoreCase and throws.